The home screen's menu now includes an "入账订单" (income orders) entry in the consumption group, placed after "挂账单" and before "更多". It opens IncomeOrderListActivity. HomeTest does not account for this. Its expected menu listing is missing the entry. The settings-tap test also relies on a fixed position for the "设置" header, and the new item shifts that position. The tests need to match the new menu and stop breaking every time items are added or moved.

HomeTest checks the home menu by building a string of "label>Activity" pairs and comparing it with a literal. The consumption group's expected text runs 消费开单, 快速消费, 挂账单, 更多. The menu now has 入账订单>IncomeOrderListActivity between 挂账单 and 更多, so that expected string needs the new pair in that spot. The pair's format stays the same as its neighbours.

The second test finds the "设置" header by a hard-coded adapter index, 36, then asserts the item there has that head. One more item ahead of it in the list probably moves the header to a different index. The assertion would then fail, or the taps that follow would hit the wrong row. I could just change the constant, but that only repeats the same fragility the next time the menu changes. Instead I'll get the HomeMenuAdapter once and walk forward from index 0 until an item's getHead() equals "设置". I put the literal first in the equals call so a null head on an ordinary item doesn't throw. The loop has no upper bound, so if the header ever goes away the test fails with an out-of-range error rather than a clear message. That is acceptable here, because the header has to exist for the test to mean anything.

The rest stays as it is: four taps with no tenant-id toast, then a fifth tap. What the tests still pin down is the full ordered menu mapping, including the new entry, and that tapping the settings header five times reveals the tenant id.